Track2 is still written against the old API. It imports Ware from the jniz.ware package, and its layout reads the scale from the launcher's option panel. Other classes such as SearchRunner, SettingsFrame and RulerPanel now use app.ware.Ware and the launcher's settings object. Track2 needs to follow so the project builds against one Ware type and one settings source. Its horizontal bounds should come from the same current-line value the ruler uses to place the staff. Its two state flags should also carry the names the rest of the code now expects.

At the moment Track2 extends Item and takes a Ware in its constructor, but that Ware comes from jniz.ware. The other classes have moved to app.ware.Ware, so the constructor parameter type no longer matches what callers pass. In layout, leftX is the NoteWare range minus twice optionPanel.getScale(). rightX is the range plus twice the sum of that scale and 4. maxX and minX are then set from these. RulerPanel already draws its staff lines from launcher.settings.getCurrentLine(), so the track should read its offset from the same place. Otherwise the track extents and the ruler could come from different settings.

I am keeping the arithmetic exactly as it is: a factor of 2 on the left, plus 4 and then a factor of 2 on the right. Only the source of the value changes, so any shift in layout comes from what getCurrentLine() returns and not from a new formula. I should check that getCurrentLine() means the same thing the old getScale() call did here. The two names suggest different quantities, so this needs a look before I trust the bounds.

The fields hidden and dirty become muted and isFixed. muted keeps the boxed Boolean type and is initialised to false in the constructor. isFixed stays a primitive boolean and is carried over in copy and compared in the equality check, just as dirty was. Other code that reads or writes hidden or dirty on a track will probably need updating in the same pass. A test should check that copy keeps isFixed and the selection fields. It should check that equality fails when only isFixed differs. It should also check that layout's leftX and rightX follow the current-line setting for a given NoteWare range.